AppConfig's settings fields have names that say nothing about what they hold. `flagK` is VPN mode, `enabled` is custom DNS, `appId` is the geo database path, and there are more like them. Anyone reading TunnelConfig, the VPN service or the preference loader has to work out each meaning from context, and tests that set these fields are hard to follow. Rename the fields to say what they mean, with no change in behaviour.

Right now TunnelConfigTest sets `AppConfig.flagK`, `AppConfig.enabled` and `AppConfig.appId` directly. TunnelConfig reads the same fields for several decisions: `flagK` picks the local SOCKS inbound over VPN mode, `flagK` with a non-empty `appId` turns on the bypass rule and the direct outbound, and `enabled` decides whether hop 0 gets the secondary DNS. The preference loader fills these from "vpn_mode", "custom_dns" and the GeoLite2 file. Elsewhere `flagJ`, `flagN`, `appVersion`, `channel`, `cache`, `pending` and `defaultList` are opaque in the same way. I'm renaming the fields themselves rather than adding comments or accessor wrappers. Wrappers would leave the bad names in the code that every caller touches, and the preference keys already give good names for some of them: `vpnMode`, `customDns`, `geoDataPath`, `ipv6`, `echDomain`, `scriptPath`, `scriptPending`, `sessionListeners`, `importedNodes`, `selectedChain`.

Each rename has to reach every reader and writer: TunnelConfig, MundoGlobalService, BackgroundTask2, and probably other places I still need to look at. The compiler will catch any I miss. The tests should keep their current assertions. Only the assignments change, including the cleanup that resets `geoDataPath` to an empty string, because other code assumes it is never null. Since the logic stays the same, tests that pass unchanged apart from these names show the refactor held.